The generated binding classes for the account SDK login screens read the data-binding mapper through a field named `a` on DataBindingUtil. The name is opaque and doesn't say what the field holds. The static inflate and bind helpers in each binding class should refer to the mapper by a descriptive name, so readers can see what is being fetched. Their behaviour must stay the same.

Every static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) helper in these binding classes starts by reading DataBindingUtil.a into a local DataBinderMapperImpl named mapper, then delegates to the overload that takes a component, passing null. The local is never used afterwards. The read probably exists only to make sure DataBindingUtil is initialised, or it is simply leftover. Why the field has such a short name is unclear. The field is being renamed to sMapper, which follows the static-field prefix convention, so each of these reads has to switch to the new name or the classes won't compile.

I'm keeping the local variable and the delegation exactly as they are and only swapping the field reference. Dropping the unused local would be a separate decision about whether the static read matters. The same edit is needed in every binding class that reads the field: the email, agree-layout, animation and email-subscribe bindings, and probably others, which still need a search. A test should pin down that inflate and bind still return a correctly typed binding with a null component.